The topic screen is effectively blank. Apart from the full-screen loader on first load, the list shows nothing: no intro with the topic's title, image and description, and no article teasers. None of its buttons or links do anything, and scrolling never loads more teasers. A topic page should show its intro with a follow button and an expandable description with working links. Its teasers should open the article when tapped, and more teasers should load as the reader reaches the end. The screen should also use the current topic state and view model rather than the older ones it still uses.

Right now `TopicScreenContent` receives a page, a teaser list and a set of callbacks, but its `LazyColumn` body is empty, so nothing is ever rendered beyond the loader. `TopicScreen` is still wired to `app.topic2`: it reads `TopicScreenState`, takes a `TopicsViewModel`, and lets that view model toggle the intro via `toggleIntroText`. Every other callback is an empty lambda except `onTopicClick`. The screen can't show content, and even a filled list would be inert.

I'm moving the screen onto `app.topic`. It will take a `ListModel` for state, a `TopicViewModel` for paging, and a single `onAction: (TopicAction) -> Unit` so the host handles navigation and following. The field names change with it: `topicPage`, `items`, `loadState` (a `ListModel.ListItemModel`), `isFollowed` and `hasMore`. I could push the intro toggle into the new view model as the old one did. But whether the description is expanded is purely visual, so I'll keep it as remembered local state in `TopicScreen`. The fragment must import `TopicScreen` from `app.topic.compose` instead of `ui.topic.compose`. Other hosts of the screen probably need a look too.

The list body gets two parts. The first is a `TopicPageIntro` item, emitted only when the page is non-null, fed with the title, image URL and teaser text. Then come the teasers through the existing `topicTeaserItems` helper. The existing parameter names of `TopicScreenContent` are unclear for what they now carry. `isRefreshing` becomes description expandability, `showLoginPrompt` the followed flag, `onRegisterClick` the description tap, `onSearchClick` and `onBackClick` the link click and dismiss, and `onHeaderClick` the follow button. Renaming them touches every caller. For now I'll keep the shape, widen `onSearchClick` and `onBackClick` to take a `String`, and map them in `TopicScreen` to `TopicAction.OpenArticle` and `TopicAction.OpenUrl`. `onTopicClick` maps to `OpenTopic`. A teaser click sends `OpenArticle` with the teaser's `cmsId`. Follow sends `TopicAction.Follow(title, topicId)`, and only when the page has a `topicId`.

For paging, I watch the last visible index of `listState` through `snapshotFlow`, dropping nulls and repeats. When `hasMore` is true and that index is at or past `totalItemsCount - 1`, I call `viewModel.loadNextPage(context)`. The effect is keyed on the list state and `items.size`, so a freshly appended page restarts the collector. A load can then fire again if the list is still short enough that the end stays visible. `distinctUntilChanged` keeps small scroll jitters from firing repeated loads at the same index. Note that `totalItemsCount` includes the intro item, which is fine because the comparison is against the last laid-out index.

Edge cases: the teaser list may hold nulls, so it is filtered before rendering. The click lookup goes back to the original list by `cmsId` so the callback gets the full teaser. With no page and a loading state, the loader still shows. With no page but some other state, the content renders without an intro. Login and retry remain empty for now.

A test should open a topic and check that the intro title and description text and the first teasers appear. It should tap a teaser and land on its article, and tap a link span in the description and reach its target. Link spans can be hit the same way other tests do, by calling the `ClickableSpan`. It should also scroll to the bottom and see teasers from the next page, and check that following a topic reaches the follow action.